Calling setIncludes or setExcludes on a TimeTable that already holds entries should leave exactly the list that was passed in, and getIncludes and getExcludes should return it. I suspect the earlier entries survive alongside the new ones, which would give a wrong schedule and summary. A regression test should pin the replace behaviour down.

The existing TimeTableTest only checks that a memento round trip restores a readable summary containing "08:30". Nothing checks what happens when the setters run twice. My guess is that setIncludes and setExcludes add to a list the TimeTable already owns instead of replacing it, so entries from an earlier call would still be there. I have to look at the TimeTable setters to confirm this before touching them. Whatever the cause, what users should see is clear: after a second call, the getters return exactly the new entries and nothing from before.

The test builds a TimeTable and seeds it with one CronExpressionBasedTimeTableEntry for includes ("0 0 8 ? * Mon *") and one for excludes ("0 0 9 ? * Mon *"). It then sets fresh single-entry lists using different expressions and checks with assertEquals that getIncludes and getExcludes equal those lists. Comparing whole lists catches both leftover entries and wrong order. That relies on the returned collection being a List whose equality matches Arrays.asList, and on the entry type having a usable equals. If the entries turn out to compare by identity, the test still works, because the same instances are passed in. I also need to import Arrays and List in the test.